ShakeListener still calls the older ErrorGuard helper (shouldSkip and report). The rest of the project now uses CrashGuard for this: its isDisabled check decides whether an instance is skipped, and its report call records failures. ShakeListener should use CrashGuard in the same way, so one guard controls whether it is disabled and receives its reported failures. Its behaviour should not change.

Today each entry point in ShakeListener starts with ErrorGuard.shouldSkip(this). In setOnShakeListener and onSensorChanged, the body runs only when that check returns false, inside a try that passes any Throwable to ErrorGuard.report(e, this). onAccuracyChanged only calls shouldSkip and ignores the result. The class comment also names ErrorGuard. I want CrashGuard to be the only guard involved, so I will switch every call to CrashGuard.isDisabled(this) and CrashGuard.report(e, this), and update the comment to match. I considered keeping ErrorGuard as a thin wrapper that forwards to CrashGuard. I am not doing that, because it would leave two names for one mechanism.

The control flow stays exactly as it is. The negated check still gates the body, the try/catch still catches Throwable, and onAccuracyChanged still calls the guard and drops the result. I am not adding a null check on event.values or changing the shake math. Other classes probably still call ErrorGuard too, and that needs a look. A test should confirm three things. When CrashGuard reports the instance as disabled, no listener is set and nothing is dispatched. When it is enabled, a shake reaches the listener. An exception thrown by the listener goes to CrashGuard.report instead of propagating.